On the around screen, the top menu button should only open the popup menu. Today, after the user has opened a category such as hotels, tapping it probably also starts that activity again. Without a location fix it probably shows a dialog. The menu button should only open the menu.

In the click handler of Around_Activity, the R.id.z_main_btn_top_menu case calls UIHelper.showPopupWindow and then breaks out of the switch. So it probably reaches the shared code after the switch, which the category buttons rely on. That code probably uses the last chosen category and Around_Activity.latLng to start a browse activity, or shows a dialog when there is no fix. The fix is to return right after showing the popup so that shared path never runs for the menu button. I am not adding guards around the shared code, because the menu case has no reason to touch it.

The test first gets a fix and taps the hotel icon, then drains the started activity. It then taps the menu button and checks that the latest popup is showing and that no further activity starts. Next it clears latLng, resets ShadowDialog, taps the menu button again and asserts that no dialog appears.